The evaluation success runnable shows its toast using a bare integer resource id, 2131165189. This breaks silently whenever the resource table is regenerated and hides which message users see. Refer to the string by its named resource so the right text keeps showing.

In run(), WeShopEvaluationSuccessRunnable makes a Toast with the activity from WeShopEvaluationView.getActivity and the literal 2131165189. It then calls setResult(60235) and finish(). That number is only valid for one generated R table. If strings are added or reordered, it can point at the wrong text or at nothing. The finish runnable passes the same literal, and the submit, address, order and cart classes use other hard-coded ids. So the fix belongs across the whole set, not just in one place.

I'll import the app's R class and pass R.string.evaluation_success. I won't fetch the text through getString, because makeText already takes a resource id, so the id stays the simplest argument. I also need to confirm the strings resource defines evaluation_success with the text that 2131165189 currently resolves to, and the same for the other new names. The result code and finish() stay as they are. A test should confirm the toast text after a successful evaluation and the 60235 result.